A player who disconnects partway through a spell combo (after an opener, or with a finisher still pending) keeps that state in the server's combo tracking. On reconnect, a finisher can fire without its opener. Rejoining should start the player with a clean combo state.

Today SpellComboHooks tracks per-player combo progress in three maps keyed by UUID: lastActive, pendingFinishers and pendingDirectImpacts. The server tick handler walks online players and calls tickPlayer on each. An offline player is never ticked, so their entries just stay in the maps. When the same UUID joins again, the stale opener or pending finisher is still there, and the combo can complete without the player having cast the opener in this session. I'm not sure the tick path ever clears entries for absent players, and it probably doesn't.

I'm registering a ServerPlayConnectionEvents.JOIN handler that removes the joining UUID from all three maps. I'm clearing on join rather than on disconnect because join is the point where stale state would otherwise be read, and it also handles a player carried over from a previous world. The other option is expiring entries by timestamp inside tickPlayer. That is subtler and would still leave a window right after rejoin. A test should set a pending finisher, simulate a reconnect, and assert that the finisher does not fire without a fresh opener.